The splash screen reaches the application object through MainApplication.instance!! at each call site. Other screens are moving to one shared, non-null accessor for the application. The splash screen should use it too, so the app-open ad flow reads the same way everywhere.

Right now SplashActivity's request subscription has a success callback and an error callback. Both call MainApplication.instance!!.showAdIfAvailable with this@SplashActivity and an OnShowAdCompleteListener, and the comments say MainActivity opens only after that listener reports completion. A top-level app property in the utils package now wraps MainApplication.getInstance()!!, and PicEffectActivity and PhotoDisplayPipActivity are switching to it. So the splash's two direct lookups are the odd ones out. I replace both with app.showAdIfAvailable and leave the listener bodies untouched.

I am not adding a local val for the application, because the shared property already handles the non-null assertion in one place. Behaviour should stay identical: the same object, the same listener, and the error path continuing exactly like the success path. I need to confirm the utils import resolves in this file. A check worth keeping is that MainActivity still starts and the splash still finishes after onShowAdComplete, on both paths.